The notification list items no longer line up with the shared helpers they use. The date utilities have moved to a new package, and the small callback classes for focus tracking, clicks, graphics alpha and recomposition restarts are being consolidated under shared names. The file still refers to the old names. One of them, the click helper, now means a no-argument click action and no longer a focus-change callback. The notification row, its delete button, its image and its details section should build against the consolidated helpers and behave exactly as they do today.

Each composable in NotificationItemsKt remembers small callback objects through the composer's `g`/`D` pair. The row remembers a graphics lambda that reads `deleteButtonFocused`. The delete button and the image each remember a focus-change lambda over their `focused` state. The image also remembers a click wrapper around `onClick`. Each composable ends by storing a restart object in `scope.d` so the composer can re-invoke it. The file also imports `DateUtilsKt` from `util`. All of these are referenced by per-file names such as `DetailsGraphicsLambda`, `ImageFocusLambda`, `ImageClickLambda` and the `...Restart` classes. Those names are going away as the helpers are merged into shared types, and the date utilities now sit under `app.dates`.

The worst case is the delete button. It builds its focus callback as `new ClickLambda(0, focused)` and casts it to `Na.l_2`, a one-argument function. The shared `ClickLambda` in `app.ui.button` now takes `(Na.a_2 onClick, int kind)` and implements `Na.a_2`, a no-argument action that calls `onClick.b()`. Keeping that reference would either fail to compile or cast a click action to a focus callback. So it has to point to a focus-change type, `FocusChangeLambda`, built with the same `(0, focused)` arguments.

For the rest I keep the constructor arguments exactly as they are and change only the type. `GraphicsAlphaLambda(0, deleteButtonFocused)` reuses the class other screens already import from `app.player.controls`. `FocusStateLambda(0, focused)` serves the image focus. `ActionRunLambda(onClick, 0)` serves the image click. The four restart objects become `ScreenActionsLambda`, `ScreenBindingLambda`, `ScreenContentLambda2` and `ScreenDelegateLambda`, still with the same parameters and in the same order. I could write fresh per-file classes again, or use inline lambdas as the media card now does for its click. That would break the pattern of sharing one type across screens and would leave more near-duplicate classes.

Edge cases sit in the shared types. `ScreenDelegateLambda` takes a trailing selector, and the existing comment says that argument picks which target the shared restart calls. I still need to check that selector 0 dispatches to the notification details composable and not to another screen's function. The same goes for the `0` passed as kind to `GraphicsAlphaLambda`, `FocusChangeLambda`, `FocusStateLambda` and `ActionRunLambda`: each has to land on the branch that reads or sets this file's state. The remember keys stay as they are: `rememberedClick` is still rebuilt when `onClickChanged` is true, and the focus and graphics lambdas are still built once per slot. Anything still importing `util.DateUtilsKt`, or the removed per-file classes, also needs updating, and I should search for leftovers.

A test should cover these cases. Focusing the delete button must change the details section's alpha. Focusing the image must flip its focus state. Clicking the image must invoke `onClick` exactly once. Forcing recomposition of the row, the delete button, the image and the details must re-run each one with the same arguments, not a different composable. Notification dates must render the same as before the date utilities moved.